Kotlin code that configures ConfirmCenterDialog in Java style, with calls like setTitle, setTopicName, setTopicVisible, setCancelVisible or setOnResult, does not compile, because these are plain Kotlin properties. Those calls should work and set the same values, matching the other confirm dialogs.

ConfirmCenterDialog exposes topicName, title, titleVisible, topicVisible, cancelVisible and onResult as mutable Kotlin properties. Java sees their generated setters, but Kotlin does not let its own callers write setTitle(...) on a Kotlin property; only assignment works. Some Kotlin callers, probably including the space post list code, use the setter form, so they fail to build. I could rewrite every call site as an assignment, but ConfirmDialog, CenterConfirmDialog and VipBaseTipsDialog get the same setter treatment, so I'll keep the dialogs consistent and add one-line functions that just assign the property.

Each such function clashes on the JVM with the property's own generated setter of the same signature, so I give each a distinct @JvmName with a "Value" suffix. Java keeps calling the property setter, and Kotlin resolves the function. titleVisible has no caller that needs it, so I leave it alone. A check should confirm the call sites compile and that each setter changes the value onViewReady reads.